The error layout in the crowdfunding check-order screen, and in many other screens, is set with bare numbers like 1 and 4 that only a nearby comment explains. These should be replaced with named states, so readers can tell what each call does and future changes to the codes stay consistent.

In CrowdfundingCheckOrderActivity, the success path calls errorLayout.setErrorType(4), with a comment saying this hides the error layout. onException shows a toast and calls setErrorType(1), commented as network error. The same pairing of 1 and 4 recurs across activities, fragments and WebView clients. One click handler also uses 2 to show a loading state. The meaning lives only in scattered comments, and those comments get copied or left out. I want each call to say what it does at the call site.

Named constants on EmptyLayout itself do this: NETWORK_ERROR for 1, HIDE_LAYOUT for 4, NETWORK_LOADING for 2. A separate enum would be the other option, but it would mean changing the setErrorType signature, which is more than this cleanup needs. The constants keep the same int values, so behaviour does not change, including any place where onFinish runs after onException and overrides it. Here I only need the EmptyLayout import. The constants' values are worth checking so that 1, 2 and 4 map exactly as before. The remaining "// 4:" and "// 1:" comments are now redundant and could go later.